This system-config controller no longer builds against the current core layout. AppConfig and ToastUtil now live in different packages. The logger has one reporting entry point, and the version constant, the floater flag, the event tracker call and the cache-policy setter have all been renamed. Other classes in the module have already moved to the consolidated names. This class still uses the old ones, so the module cannot compile. It needs to use the current APIs while parsing and logging every config field exactly as before.

Right now this controller imports AppConfig from the config package and ToastUtil from the config package. Every error path goes through Logger.error with the same seven arguments: tag, method name, category, message, optional throwable, a numeric code, and a version string. The version string is either the literal "core_3.3.7" or AppConfig.VERSION. The floatHidden handling writes GameSdkFlags.floatHidden. The local-config failure branch calls EventTracker.report, and the appCache branch calls SdkPreference.setAppCachePolicy. None of these match the APIs the rest of the module uses now.

The sibling classes show what the target looks like. AppConfig is imported from cn.uc.gamesdk.core.base and ToastUtil from cn.uc.gamesdk.core.common. The logger's various reporting variants (report, logException, info and others) collapse into Logger.log with the same argument order. Module-identifying constants such as LOG_MODULE, LOG_CODE, LOG_FLAG and logSource become AppConfig.moduleVersion. One neighbour imports GameSdkFlags from cn.uc.gamesdk.core.config, which matches the import this file already has. So this class needs to follow the consolidated names rather than get its own shim.

I am going to rename call sites and leave behaviour alone. Each Logger.error call becomes Logger.log with identical arguments, including the numeric codes 2, 3, 62 and 63 and the category strings. The calls that pass the literal "core_3.3.7" keep that literal. Only the calls that used AppConfig.VERSION switch to AppConfig.moduleVersion. I could normalise all of them to moduleVersion, but that would change what gets reported for those events, and the related files leave the literal in place too (the Storage class still passes "core_3.3.7"). So I won't widen the scope.

The floater flag needs care. The assignment moves to GameSdkFlags.floaterDisabled, and the expression has to stay the same. A negative floatHidden is logged and coerced to 0, and the flag becomes true only when the value is exactly 1. The name "disabled" reads the same way "hidden" did, so no inversion is needed. EventTracker.report becomes EventTracker.track with the same event string, LW_INIT_FAIL_SYSTEMCONFIG_LOCAL. SdkPreference.setAppCachePolicy becomes setWebCachePolicy with the same int. WebBridge.clearWebviewCache still gets ToastUtil.getContext(), which I assume still exists on ToastUtil under the new package. That needs a check, because HttpDownload shows showToast renamed to show, and getContext may have moved as well.

Beyond the imports I can't confirm the other signatures here. I'll need to check that Logger.log has an overload taking (String, String, String, String, Throwable, int, String), that floaterDisabled is a writable static boolean, and that the remaining imports this file uses still resolve: ClientConfigParser, LoginFaceConfig, SwitchStore, UrlParamStore and the consts package. Anything else that reads floatHidden or calls setAppCachePolicy will probably need the same rename, so I'll search the module for them.

Since this is a mechanical migration, the main check is that the module compiles. Beyond that, a focused test should feed setSystemConfig a JSON object and pin down several things. floatHidden of 1 must set floaterDisabled to true, while 0 or a negative value must leave it false. appCache must reach the web cache policy setter. A null data object must log and return without throwing. A missing local config file must leave GlobalVars.initSucceeded false and record the tracking event.